Test Javadoc comments still tag features with internal job numbers, such as "Chat (job 14)" and "Away status (job 21)". Those numbers mean nothing to someone reading the tests, and they date quickly. The comments should name the feature only, so each test describes itself in plain terms.

In ChatTest, the class comment opens "Chat (job 14):" and the comment on awayPutsUpABoardTheRoomSeesAndTheLaterComersToo opens "Away status (job 21):". The parenthesised job numbers are leftover planning labels. The description after the colon already says what each test covers, so the numbers add nothing. I drop just the "(job N)" part and keep the feature name and the sentence that follows word for word. Rewriting the descriptions would go beyond removing the labels.

These are comments only, so no code, assertion or behaviour changes and no new test is needed. The Android Robolectric chat test has the same problem, since its Javadoc opens with "Job 14 on Android". I reword it to "Chat on Android" so the two read alike. Other test comments probably use the same convention, so I still need to search the project for "job" in comments and clean up any more I find the same way.